The form screen binding names its two views `firstView` and `secondView`, which says nothing about their roles. One is the input field and the other is the heading above it. Callers in the note and passcode-recovery screens, and the tests, are hard to read and easy to mix up. The fields need names that describe what each view is.

`FormBinding` holds a root layout, an `AppCompatEditText` called `firstView`, and a `TextView` called `secondView`. Its doc comment already calls the second one the text view above the input. Every caller has to remember which is which. `NoteActivity` treats `secondView` as the title and `firstView` as the description. `PassRecoverActivity` puts the security question in `secondView` and reads the answer from `firstView`. I'll rename the fields and constructor parameters to `input` and `heading`, and reword the comment to say "heading". The types and the assignments stay as they are.

This is a pure rename, so every reference has to move with it. That covers `NoteActivity`, `PassRecoverActivity`, the two cases in `DelayedTask` that show the soft keyboard, and `PasscodeTest`. The casts stay as they are. `NoteActivity` casts `heading` to `AppCompatEditText`, and `PassRecoverActivity` casts it to `AppCompatTextView`. The constructor's unused `layout` and `mode` parameters are left alone. The existing recovery test should keep passing unchanged apart from the field names. It checks that the question shows in `heading`, the empty-answer error on `input`, and the wrong-answer and right-answer paths.